When the add-device screen is opened with any intent extra other than a device to edit, such as a note of where it came from, the form does not work. The user cannot fill it in and save a new device. It should behave as the normal add form.

In onCreate, the block that reads "WifiDeviceData" probably runs only when the intent carries extras. Inside that block, a null device makes the method return at once. Everything after it is skipped: the findViewById calls for llEquipmentName, tvEquipmentName and the rest of the setup. So a caller that passes some unrelated extra, like "from", gets a screen whose rows and save button are never wired up. The early return treats "no device" as "nothing more to do", when it should mean "add mode".

I'm inverting the check so that only a non-null device sets the "修改设备" banner and calls getDetails. Otherwise control falls through to the usual view setup. I could move the view lookups above the extras block instead, but that reorders more of onCreate than the fix needs. Edit mode still calls getDetails before the views are looked up, exactly as it does now, so I'm not changing that path.

The test opens the form with only a "from" extra and checks that it is the add activity. It types a name and a serial number, presses the right top-banner button, and asserts that the 4776 request carries equipmentName and serialNumber.